The data binding implementation classes for our layouts, including the establishment timetable/image item, refer to the binding component type, the binding lifecycle methods and a Kotlin null-check helper by short, unclear names. These names do not line up with the androidx data binding and Kotlin runtime APIs the classes are built on, so they do not fit the base class they extend. Every binding implementation should use the real framework types and methods, and should provide everything the base class requires, so the project builds and the bindings run normally.

Right now the timetable/image item binding takes its component as a `c_2`. It calls `k()` from its constructor to mark itself dirty. Its `k()` sets `mDirtyFlags` to 0x2 and calls `p()`. `i()` reports pending work, and `e()` reads the flags and pushes the establishment's times and schedule into the views. Before touching the weekday picker it calls `c0_2.g(this.weekdayPicker, "<this>")`. The comments make the intent clear. `k()` schedules a full pass, `p()` asks for a rebind, `i()` answers whether a rebind is pending, `e()` is the pass itself, and the `c0_2.g` call is a non-null check. The names themselves are unclear, though, and they don't match the `ViewDataBinding` API these classes extend.

The cause is simply naming. The behaviour in each method looks right, but the methods are probably not overriding what the base class declares. The `@Override` annotations on `k()`, `i()` and `e()` only compile if a matching `ViewDataBinding` method exists. So I'll use the real names: `DataBindingComponent`, `invalidateAll()`, `requestRebind()`, `hasPendingBindings()`, `executeBindings()`, and Kotlin's `Intrinsics.checkNotNullParameter`. The base class probably also declares `onFieldChange` as abstract, and this class doesn't implement it. This binding registers no observable fields, so returning false is the honest answer.

I could add adapter shims that forward the short names to the real ones. That would leave two vocabularies in every binding and still miss the abstract method. Renaming in place keeps each method body as it is. Only the names and the imports change, so the dirty-flag logic can't drift.

The same change is needed in every binding implementation. `FragmentMapBindingImpl`, `FragmentEditCityBindingImpl` and `FragmentMyAdvertBindingImpl` all carry the same short names, including `super.p()` inside their setters. Each also needs an `onFieldChange` that returns false. Other bindings probably follow the same pattern and still need a look. Some comments still say `e()`, and I'll leave them unless I'm editing that spot anyway. A few behaviours need to survive the rename:
- The `mDirtyFlags` field starts at all ones, but the constructor's `invalidateAll()` resets it to 0x2. After construction exactly one full pass is pending.
- The setter ORs in 0x1, notifies property 8, then requests a rebind.
- A null schedule, including when no establishment is set, leaves the picker's previous selection untouched.

A test should build the binding on a small inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. After setting an establishment it should be true again, and the property-change callback should fire with id 8. It should check that the time fields show the `HH:mm` formatted opening dates. It should also check that a null schedule doesn't clear a weekday selection made earlier. Finally, `onFieldChange` should return false for any arguments. The other binding implementations need the same construction and pending-bindings checks.